The "code.of.folder." prefix for a new object is built in two separate places: once when creating a controller page, and once in the form-based create actions such as privileges. The two copies can drift apart. There should be one shared way to compute the folder path, usable by both.

In CreateControllerPageAction.actionPerformed, a loop starts at the folder and follows each object's "parent" reference through environment.context(). At each step it puts the "code" attribute and a dot at the front of a StringBuilder. CreateOmeaByFormAction has a protected folderPath that does the same walk through this.type.context(). That helper lives on a form-action base class, so the page action can't reach it, and that is probably why the loop was copied. I'll move the walk onto PalioEnvironment as a public folderPath, since both callers already hold an environment.

Then the page action calls environment.folderPath(folder) inside the existing try, so the OmeaException handling stays as it is, and it passes the resulting String straight to CreateControllerPageFrame. The OmeaObject import goes. I'll drop the protected method from CreateOmeaByFormAction and switch Privs.setupFrame to environment().folderPath(parent), and I still need to look for any other subclass that calls the old method. The output format has to stay exactly the same, a trailing dot included, such as "portal.shop.". A test should check a nested folder and a single top-level folder.